The visibility-toggle commands each override the same three hooks of `SetVisibleCommand` under different names. That makes the family hard to read and easy to get wrong when adding a new command. One consistent set of hook names across the base class and every subclass is wanted.

Today `SetStereotypeAttributeVisibleCommand` overrides `acceptsElement`, `getVisible` and `setVisible`. `acceptsElement` returns true for every element. The other two cast straight to `Presentation` and read or write the stereotype-attribute visibility. Sibling commands name the same three hooks differently: `isVisibilityTarget`/`setVisibleValue`, `isTargetElement`/`isVisibleForElement`/`applyVisible`, and `isApplicable`. So the abstract contract in `SetVisibleCommand` is probably being unified, and each subclass has to follow.

I rename only; behaviour stays exactly as it is, including the unconditional accept and the unchecked cast. Adding a type check here would be a separate decision. Because some overrides lack `@Override`, the compiler will not flag every subclass I miss, and the remaining subclasses not yet touched still need the same treatment. The comment here still mentions `getVisible`/`setVisible` and probably wants updating. A test should pin that toggling on a `Presentation` still flips `isStereotypeAttributeVisible`.